In the personal center screen, uploading a new background image can crash the app when the teacher's profile has not finished loading. Both the failure path and the success path read the current background URL without checking for a profile, so a null profile throws. A failed upload should still show the failure message, and a successful one should still store the new URL. The old picture should be restored only when a profile exists. The failure path should also stop touching the top image view off the main thread.

In uploadOnFail, the code maps mTeacherInfo.getBackground() through DownloadUtil.setPath to find the old local picture. It then calls mImageViewTop.setImageURI directly and sends UPLOAD_IMAGE_FAILED to the handler. The success callback also calls setPath on mTeacherInfo.getBackground(), deletes that file if it exists, and then calls mTeacherInfo.setBackground(uploadUrl). Both places assume the profile was loaded. If it was not, they throw a NullPointerException, and on the failure path the failure message is never sent. uploadOnFail probably runs on the upload's callback thread, not the UI thread. It already relies on the handler for the failure message, so setting the image URI there directly is also a problem.

My fix is to read mTeacherInfo once into a local Teacher, so the null check and the later use see the same object even if the field changes in between. When it is null, I skip restoring or deleting the old picture. I still send UPLOAD_IMAGE_FAILED unconditionally, so the user always gets feedback. The image restore goes through handler.post, which needs a final Uri captured by the runnable. I considered bailing out early, but that would drop the failure message.

On success with a null profile, there is no object to receive uploadUrl, so that assignment is skipped. The code after it keeps running unchanged, but the new URL is not stored for initView. I should still check that it doesn't dereference mTeacherInfo too. A test should run both paths with a null profile and expect no crash and a sent failure message. With a loaded profile, the old file should be deleted and the background should become uploadUrl.